The gift module's adapters no longer line up with the shared pieces they depend on. The paging base adapter now takes the view holder type as a second type argument. The generated gift item binding now exposes its views as gameIcon, fanAccountGroup, vipIcon and rechargeGiftTag. MyGiftAdapter still refers to the old names and the single-argument base class, so the module fails to build. The my-gift list needs to compile and render exactly as it does today: game icon, name, fan account row, expiry, VIP badge, recharge tag and click handling. Its GrowingIO visibility reporting must stay in step with what is shown.

MyGiftAdapter extends BasePagingAdapter with only the item type, MyGiftBean. It binds each row through GiftCodeItemBinding using the view ids ivGameIcon, groupFanAccount, ivVip and tvRechargeGiftTag. For each toggled view it sets isVisible and then reports the same state to VdsAgent.onSetViewVisibility with 0 or 8. The fan account group shows when fanAccount is non-empty. The VIP badge shows only when isvipGift == 1, and the recharge tag only when isChargeGift == 1. The base adapter now expects a view holder type, and the binding's fields have been renamed, so neither the class declaration nor the bind body compiles. GameGiftListAdapter gets the same treatment from the ivVip → vipIcon rename.

The smallest fix is to pass RecyclerView.ViewHolder as the second type argument and switch each reference to the new field name. I could parameterise on MyGiftViewHolder to get a tighter type. The other callers in the module probably use the general holder type, though, and that still needs a check. Using RecyclerView.ViewHolder keeps onCreateViewHolder's inferred return type compatible without changing anything else. I won't alias the binding import the way GameGiftListAdapter does, because the binding class name itself is unchanged. Only its fields are renamed.

Each isVisible call must be renamed together with its VdsAgent call. If one is missed, or the two point at different views, GrowingIO would report visibility for a view that isn't shown. The null-item early return and the rule that only 1 counts as true stay as they are. So does the known quirk that a hidden fan account group keeps stale text. A test should bind a bean with an empty and a non-empty fanAccount, and with isvipGift and isChargeGift set to 1 and to other values. It should check that each view's visibility matches what VdsAgent receives.